The policy screen still runs on the old data-binding fragment base and reports analytics through the old screen-setup call. The help screens around it have moved to the view-binding base and to the page-view analytics event. PolicyFragment should do the same, so the policy page opens and reports page views like its siblings.

Today PolicyFragment extends BaseBindingFragment from the com.belrator.android.base package. In init it calls AnalyticsEvents.setupScreen before logScreenView. Sibling screens are moving to the shared BaseViewBindingFragment: UpdatePrivacyPolicyFragment already extends it, and HelpFragment now reaches its binding through the binding property. HelpFragment reports its page view through AnalyticsEvents.sendPageView(requireContext()). Moving the policy screen the same way keeps the binding lifecycle and analytics uniform. I keep both AnalyticsEvents calls and swap only the first one, so the screen-view log still fires with the name "PolicyFragment".

The new base must still supply what this class relies on: the getLayoutId override, getViewModel, init(viewBinding, bundle) and a binding property that gives closeButton. The import also has to point at BaseViewBindingFragment. I still need to check that sendPageView's optional flag defaults to a plain page view. A test should check that opening the policy screen sends exactly one page view and one "PolicyFragment" screen view, and that the close button still navigates up.